The image cache mixes up images that share a file name. It keys each cached file by the text after the last '/' of the URL, so ".../a/logo.png" and ".../b/logo.png" land on the same file, and whichever is cached first is shown for both. A download that breaks off halfway also leaves a truncated file behind. Later loads find that file, fail to decode it, and never fetch the image again. Images with the same name in different folders should each show correctly, and an interrupted download should be fetched again on the next view.

Right now doInBackground builds the local name as url.substring(url.lastIndexOf('/')+1) and checks getBitmapFromStorage at DIR plus that name before downloading. getBitmapFromURL derives the same name so a later load finds the file. Two URLs that differ only in their folder collide, so the second never hits the network. In getBitmapFromURL, an IOException while copying is caught and null is returned. The partial file stays on disk and the streams are never closed. On the next load, getBitmapFromStorage calls BitmapFactory.decodeFile, which returns null for a corrupt file. It then calls source.getWidth() on that null, so the partial file is never replaced.

I'll prefix the name with url.hashCode() and an underscore, keeping the readable tail. Both places that build the name have to match exactly, or a file written once is never found again. I could use only a hash or a full digest, but hashCode is enough to tell the two folders apart and keeps the change small. Collisions are possible but unlikely. Files already cached under the old names are simply not found and get downloaded again, which is fine. For robustness, getBitmapFromStorage returns null when decodeFile gives null, so the download path runs and overwrites the bad file. In getBitmapFromURL I hoist the connection, the streams and the file so a finally block can close them and disconnect. The catch deletes the file, so a broken download leaves nothing cached.

A test should serve one PNG from a local HTTP server under /a/logo.png, /b/logo.png and /c/logo.png. It cuts off the first response for /c/ halfway. Each folder's image must be requested separately, and opening /c/ again must trigger a second request and finally show a real bitmap, not the hourglass placeholder.